The call model and the code around it refer to the Realm database only through short, unclear names such as `u`, `n_2` and `a()`. This makes persistence code hard to read and review. They should use Realm's own public API names, and saving, querying and passing call tasks should keep working exactly as before.

Right now `CallTask` extends a class named `u`. Both of its constructors, the no-argument one and the `Parcel` one, check whether `this` is an `n_2` and, if so, call `a()`. Judging by the neighbouring `io.realm.RealmQuery` import in `PhoneActivity`, these are probably the base Realm object and its proxy hook under names that say nothing. I want `CallTask` to extend `RealmObject` and to call `realm$injectObjectContext()` on a `RealmObjectProxy`. That is the same hook, named so that a reader can follow it.

I'm renaming, not redesigning. I keep the `instanceof` guard and the order in the `Parcel` constructor: the hook runs first, then the setters read fields in sequence. The `Parcel` order must stay in step with the writer, so I leave it alone.

`CallLogEntity` uses the same pattern and needs the same edit. `PhoneActivity.updateStoredTask` and the tests also use the unclear names:
- `n0` becomes `getInstance`
- `r0` becomes `where`
- `j0` becomes `createObject`
- `s`/`z` become `beginTransaction`/`commitTransaction`
- `l0` becomes `executeTransaction`
- `c`/`d` become `equalTo`
- `h` becomes `findAll`
- `i` becomes `findFirst`
- `q.a` becomes `RealmConfiguration.Builder`

The existing tests should still pass unchanged in meaning. They create tasks in "call_task.realm", query them back, and check that a `CallTask` parcelled between screens keeps its name.